When I open a category in the places section, either by location or the full list, the list screen doesn't say which kind of activity it is showing. The chosen category's name (for example "Ristoranti") should appear in that screen's header so users know what they are browsing.

In StruttureCategoriesActivity, both tap paths build an Intent for StruttureListActivity. The "geo" request and the "richiestatutte" request each carry the category id as "tipo", the request kind and the "sezione". The category's display name is already held in categoria_nome, at the same position as categoria_id. It never travels with the Intent, so the list screen has nothing to put in its header. I'll send categoria_nome.get(myposition) as a new extra, "tipo_attivita", on both Intents. Looking the name up again from the id on the list side would mean another query for data the caller already has.

Both branches must send it, or one path will show an empty header. The receiving activity still needs a look to confirm that it reads "tipo_attivita" and writes it into citta_bacheca. A test should follow a category into StruttureListActivity and assert that citta_bacheca shows the category name, "Ristoranti".